The share (QR code) screen sometimes never finishes building its poster. It waits until a fixed number of images have loaded, but when the server sends no rule image, an empty goods image URL, or no main image, that number is never reached and the screen hangs. The poster should be built as soon as every image that actually exists has loaded. Separately, saving the poster to disk leaves the file stream open when compression fails or throws. The stream should always be closed, so repeated saves don't leak file handles.

In the success callback that handles the share data, the code sets expectedImgCount to a fixed value: 8 or 7 for the six-goods layout and 3 or 2 for the single-image layout, depending on whether the user has a head image. loadedImgCount is compared against that target. The rule image, however, is loaded only when getRule() is non-null. The goods images and the main image are assumed present. If any of them is absent, the counter can probably never reach the target, and the completion step never runs. A rule that is an empty string is worse, because it passes the null check and a load is attempted with an empty URL.

I will count what is missing and subtract it from the target. The rule check becomes TextUtils.isEmpty, and an empty rule decrements expectedImgCount. In the six-goods branch, I check getMainUrl() on the first six entries, which are the six slots the layout fills, and decrement once for each empty one. In the single-image branch, an empty getImgUrl() decrements once. The decrements happen before the branch that checks the head image, so the fixed assignments there have to become additions. Otherwise, `= 8` would wipe out the adjustments. I prefer this to computing one total at the end because each decrement sits next to the condition it describes, which keeps the "少一张" comments honest. The catch is that += depends on expectedImgCount starting at zero when this callback runs. I still need to check where it is initialised, and whether the request can fire again on the same activity and let the value accumulate.

This only works if the load helpers never increment loadedImgCount for an image I have excluded. I will check that the goods and main image loading paths skip empty URLs, or at least do not count them, before relying on this. The head image branch still tests only for null, so it should get a look for the same empty-string problem.

On saving, both the "currentPic.jpg" path and the timestamped path closed fos only inside the branch where compress returned true. A false return left the stream open, and so did an exception thrown by compress, scanMediaFile or notifyMediaSaved. I will wrap the compress block in try/finally so close always runs, and leave the existing outer catch blocks and the success behaviour unchanged. The "保存成功" toast still appears only when compress succeeds. I am not switching to try-with-resources because I am not sure the project's minimum API level allows it. A plain finally works everywhere.

Tests should feed share data with a null rule, an empty rule, some goods entries with empty mainUrl, and a single-image payload with no imgUrl, with and without a head image. In each case the completion step should fire once, after exactly the available images have loaded. For saving, a compress that returns false or throws should still leave the stream closed, and the success notification should appear only when compress succeeds.